In the major detail score table, data rows sometimes show up in grey, the header colour, instead of black. This usually happens after scrolling, when a recycled row view lands at a position other than the first. Every non-header row should always be drawn in the normal black text colour, whatever view it reuses, so the header stays visually distinct from the score data.

The adapter's row binding in QueryMajorDetailScoreFragment looks up seven TextViews, text1 through text7. When position is 0 it sets all seven to R.color.text_gray. For any other position it sets no colour at all, and the comment even says other rows keep the colour their view already has. With list view recycling, the view that drew the header can be handed back for a later position and keep its grey text. That is why data rows randomly turn grey.

The fix is an else branch that sets the same seven views to R.color.text_black. Every binding then sets the colour explicitly in both directions. I also want to update the comment so it states why the reset is needed. I could use separate view types for the header, but that means more adapter surgery than resetting the colour. I'm assuming text_black matches the layout's default row colour, and I should check the item layout to confirm. A test should scroll the list, or bind a header view and then rebind it at position 1, and assert that all seven TextViews end up black.